The student report screen no longer compiles. It still calls the answer-sheet overlay method and the analysis-item question-number getter by their old names, but those APIs were renamed elsewhere in the project. The report needs to build again and keep showing annotated sheet images and per-question analysis exactly as before.

In StudentReportActivity the image section loops over sheetBitmaps. For each bitmap it asks AnswerSheetOverlay for an overlay bitmap, passing the sheet template, the result item, that page's dimensions, the roll number and the page index from sheetImageModelList. The analysis section fills a row per item with the question number, marks, correct answer and attempted value. The overlay call uses drawResultOverlay and the row uses getQuestionNumber. Those names now point at members that were renamed to annotateSheet and getQuestionNo. This fits a wider rename across the project, like SyncImageService moving from unclear single-letter storage types to UploadTask and UploadTask.TaskSnapshot.

The fix is only to call the new names with the same arguments. I won't add aliases or wrappers that keep the old names, because that would preserve naming the rest of the project is moving away from. The arguments, their order and the loop bounds stay the same. I should still check that annotateSheet takes the same parameter types in the same order, and that getQuestionNo returns something setText can take, as the old getter did. A compile check plus opening a report with scanned sheets should show the overlays and question numbers are unchanged.